When the Diseases screen is recreated, for example on rotation, an open disease bottom sheet does not reliably come back showing the disease the user tapped. It should reopen showing the same disease, so that a configuration change never silently swaps or blanks the content the user was reading.

The disease sheets probably get their disease from state held on the fragment or in a shared object at the moment of the tap, and not from their arguments. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor, so that state is lost. The restored sheet then shows the wrong disease, or nothing. The sturdier approach is to keep what the sheet needs in its arguments bundle or saved state and rebuild the view from that. Patching up a global after recreation is the weaker option. The sibling tests for profile and about suggest the same problem is being fixed across several sheets.

The test should open a sheet on both tabs, 0 with HIV and 1 with Tuberculosis, because each tab page could pass its disease differently. For each tab it recreates the activity, idles the looper, finds the page fragment by its "f$tab" tag and reads the diseaseTitle text off the restored sheet. Dismissing each sheet before the next tab keeps the two iterations independent.